When the configured app colour is not valid, the document viewer catches the parse error and stores "66BBFF" as the fallback. That value has no leading "#", so parsing the stored fallback fails too. The viewer should fall back to a colour that actually parses.

In the document viewer, `Color.parseColor(rutinas.getColorApp())` is wrapped in a try/catch for `IllegalArgumentException` in two places. One is the block that tints `fab` and `fabFirma`. The other is the block that colours the toolbar and the status bar. Each catch calls `rutinas.setColorApp("66BBFF")`. `Color.parseColor` expects a leading "#" for hex values, so that stored fallback can never parse. Any later read hits the same exception again, and the default colour is never applied. The fix is to store "#66BBFF" in both catch blocks.

Other places probably write a similar fallback, so the rest of the project needs a look. Even after this fix, the catch only saves the value. It does not recolour the views in the same pass, so the effect probably shows on the next read. A test should pin that a bad colour ends up stored as a string `Color.parseColor` accepts, and that opening an image or PDF still works.